The in-app web page used for things like the privacy policy mishandles links whose scheme is neither web nor a known external one, such as a file: URL. Such links should be swallowed quietly. Nothing should open, and the current page should stay where it is.

The settings web page has a WebViewClient whose shouldOverrideUrlLoading decides what a tapped link does. Web links probably stay in the view and some schemes are handed to other apps. How it treats any other scheme still needs a look. My guess is that it falls through, either returning false so the WebView loads the URL itself, or firing a view intent nobody should see. A file:///android_asset link is the clearest case. Loading it inside the page, or sending it out as an intent, is not wanted.

I'd rather add an explicit allow-list in the client than special-case "file" alone, since the set of unknown schemes is open-ended. Everything outside the allow-list returns true and does nothing. The test opens the privacy-policy page (webPage(2)) and feeds a file: asset URL through the shadow client. It then checks that the request is consumed, that no activity is started, and that the last loaded URL is still the default privacy policy URL.